When the argument to the milliseconds-from-duration function evaluates to an empty sequence, the call fails instead of following the usual XPath convention of returning an empty sequence. Calls with an empty or absent duration should yield an empty result, not an error.

In its single-argument case, MillisecondsFromDurationFunction.execute evaluates arguments[0] and immediately calls getItem(0) on the result. If the argument produces an empty sequence, that call probably throws an index or similar runtime exception; since it is not an ExprException, it escapes the catch that wraps argument errors in FunctionCallExceptionDynamicErrorInArgument. Even if getItem returned null instead, the later type dispatch would find neither a duration nor an XmlTreeNode and reach the final throw new RuntimeException(). Either way, an empty input ends in an error rather than an empty result.

I'll keep the evaluated sequence in a local, read the first item only when size() is greater than zero, and add a branch for a null item that returns that same empty sequence. Returning the argument's own value avoids needing to build a fresh empty sequence here. A test should check that an empty argument gives an empty sequence and that a normal duration still gives the same milliseconds as before.